The quad mesh helper creates and looks up vertex attributes by bare integers such as 1, 16, 8, 2 and 32. A reader cannot tell which attribute each number means without checking the library source, and a wrong number would compile without complaint. The same numbers also appear in the scene and mesh classes that use this helper. I want every attribute usage here written with the library's named usage constants, so the code reads clearly and matches the rest of the project. Mesh layout and runtime behaviour must not change.

Right now `buildMesh` builds each `VertexAttribute` from a raw usage number: 1 for position, 16 for texture coordinates, 8 for normals, 2 for unpacked colour and 32 for the alpha channel. `setAlpha` finds the alpha attribute with `getVertexAttribute(32)`, and `setQuad` finds its attribute with `getVertexAttribute(16)`. These values are libGDX's `VertexAttributes.Usage` bit flags: Position, ColorUnpacked, Normal, TextureCoordinates and Generic. The code works, but it hides that meaning, and a typo such as 4 (ColorPacked) instead of 2 would give a different layout with no error.

The fix is to import `VertexAttributes.Usage` and use its constants everywhere. Each constant has the same value as the number it replaces, so attribute order, sizes, aliases and offsets all stay the same. I prefer this to adding local constants in `QuadMeshes`. The library already names these flags, and the other classes being cleaned up (`SkinnedMesh`, `MeshTransformer`, the candle scene) use `Usage` too, so everything shares one vocabulary. Alpha uses `Usage.Generic`. Lookup by usage returns the first matching attribute, and each mesh built here has only one generic attribute, so the lookup in `setAlpha` still finds it.

Naming the constants shows something odd in `setQuad`. The variable is called `posOffset`, but it looks up the attribute with usage 16, which is TextureCoordinates, not Position. That method also does not divide stride and offset by 4, while `setAlpha` does. I am keeping this step purely mechanical, so the lookup stays at the same value. Both points need their own look, probably with a check of the callers, rather than being changed silently here.

A test should check that meshes built with each combination of `MeshOptions` have attributes whose `usage` values match the old integers, in the same order and with the same component counts. It should also check that `setAlpha` writes its value into the alpha float of all four vertices. That confirms the renaming changed nothing at runtime.